The restaurant search filter test checks matching by name and cuisine and checks that clearing the text brings every restaurant back, but a whitespace-only query is never tried. A search of only spaces should count as no filter and show all restaurants. The test should pin that down, and the file carries an unused import to drop.

The test in RestaurantSearchFilterTest dispatches SearchTextChangedEvent with "japan", then "ital", then an empty string. It uses namesAfter to compare the names that come back: "japan" should give only Sakura Sushi and "ital" only Pizza Palace. Nothing sends blank text. If the view model fails to trim, a query of two spaces would likely match nothing, or only restaurants whose fields contain spaces, and no test would catch it. I'll add a step that sends "  " and expects all three restaurants back. I'll still need to check in the view model that it really trims the query before matching, since the new step depends on that.

After the blank step I'll send "japan" again before the empty string. Without it, the empty-string step would follow a state that already shows all three, so it would pass even if clearing did nothing. Filtering down to Sakura Sushi first keeps the "cleared text keeps them all" check meaningful. I'll update the comment to cover both cases. FilterData is not used anywhere in this file, so its import goes.